The message center theme keeps the date text colour as a raw Long. The brand palettes and callers work with Compose Color, so this forces conversions. The date colour should be a proper Color taken from each flavor's palette, and the theme should be obtained through `MessageCenterTheme.current()`.

MessageCenterTheme is a sealed class with private per-flavor objects such as FlightTheme. Each carries text styles, a separator header type and a dateTextColor typed as Long. The composable companion accessor get(flavor) maps each supported flavor code to exactly one theme and throws UnsupportedFlavorException for anything else. The palettes the themes should draw from return Compose Color, for example AppColors.secondaryText(), BrandColors.secondaryText() and GroupAppColors.onSurface. A Long field means either hardcoded literals that drift from the palette or a conversion at every use. I could keep the Long and wrap it in Color(...) where it is drawn. Typing the field as Color instead lets each theme object pass the palette value straight through and removes the ambiguity of how a Long is read as a colour.

I am also renaming get to current, which reads as "the theme for the current flavor" in composition rather than a lookup. Every call site of MessageCenterTheme.get needs updating. Each theme object's constructor argument has to change from a literal to the matching palette call. The flavor-to-theme mapping and its throw for unsupported flavors stay as they are.

Tests should pin that each supported flavor yields its theme with the palette's secondary or onSurface colour as dateTextColor. They should also check that an unknown flavor still throws UnsupportedFlavorException.